In the combined chart, any series listed after an indicator block ends up misaligned: one slot in the renderer and series arrays is skipped, so later entries are missing or drawn with the wrong renderer. After panning or zooming, the Y range is also recalculated for the wrong window. Both should match what is on screen.

Two things are wrong. When the view span changes and `recalculate` is set, `RangeTask` gets `spanIndex + start` and `start`, but the X axis has just been set from `viewStart`. The range is then computed over a window that differs from the visible one. I'll pass `viewStart` instead, cast to int, to match the `Integer` parameters. The other problem is index bookkeeping. While building renderers, the indicator branch fills slots with `r[i++] = rI`, so `i` ends one past the last slot it filled. The enclosing loop probably then advances `i` again and skips a slot.

Rather than rewrite the loop, I'll step `i` back by one after the inner loop, so the outer increment lands on the next free slot. The series-building loop has the same pattern, but there `i` only moves when `expr` has entries, so the step back must be guarded by `!expr.isEmpty()`. I still need to check whether the renderer's inner loop can run zero times. If it can, an unguarded step back would move `i` backwards. Tests should cover an indicator followed by a Scatter or Bar entry, an empty indicator list, and the Y range after scrolling.